The date picker dialog's data binding is out of step with the rest of the binding layer. It still imports the click listener from the old `callback` package and implements the old `onClick` callback name. It also cannot accept its variables through the generic, id-based variable setter. Bring it in line with the shared click-listener contract so the dialog compiles against the current listener type. Generic binding code should then be able to set its handler, day, month, year and max year.

Right now DatePickerDialogBindingImpl imports BindingClickListener from `callback` and overrides `onClick(int, View)` as the listener callback. The shared listener appears to have moved to `app.callback`, and its callback method now seems to be `handleListenerClick`, judging by the sibling bindings. So the import and the method name both have to follow, or the override no longer matches the interface. The body of the callback stays as it is: it reads the `handler` field at click time and checks it for null. The class also lacks a `setVariable(int, Object)` override. Without it, code that binds variables by id cannot reach the typed setters.

I'm adding `setVariable` in the same shape as the other bindings. It dispatches 46 to setHandler with a cast to DatePickerDialog. It dispatches 26, 27, 28 and 60 to setDay, setMonth, setYear and setMaxYear through `safeUnbox`, so a null Integer doesn't throw. Any other id returns false. These ids have to match the generated BR constants, and I still need to check that. Tests should cover three things. Each id should reach its setter, and an unknown id should return false. A click should do nothing when no handler is set.